The binding classes in app.databinding, ShopMapBinding among them, extend an unclear base class, a0.r_2, instead of the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding like ordinary generated bindings, so they work with the regular data binding runtime and tooling. Their views and variables must stay as they are.

Today ShopMapBinding extends a0.r_2 and passes its arguments up as (8, root, bindingComponent): the local field count first, then the root view, then the binding component. The same pattern runs through the sibling bindings, such as EmptyBinding, BindingBase, CloseButtonBinding2, CarClassBinding and PaymentOptionsBinding. Each passes its own count (0, 1, 2, 10 or a forwarded value). I am switching the superclass to ViewDataBinding and importing it. ViewDataBinding's protected constructor takes the arguments in a different order: binding component, root, field count. So I am reordering every super call rather than adding a shim with the old signature.

Only the order of the arguments changes. Each count stays the same, because those counts decide how many observable fields the binding tracks. A count moved to the wrong position would fail to compile, since Object and int do not line up. Other bindings not yet converted still need a look. A useful test inflates a shop map card and checks that the selected, selectMode and shopMarker variables still bind and update.